The order screen's event type names its cases with an "On" prefix (OnSearch, OnViewCreated, OnCancelOrder), while Refresh and ClearFilters have none. The cases should read as plain action names, so the set is consistent as the order view model moves onto StateViewModel3.

OrderEvent is a sealed interface that extends StateViewModel3.Action. Its cases are a nullable search query, Refresh, ClearFilters, a view-created event that carries a FragmentManager, and a cancel-order event that carries a FragmentManager and a Bundle. Three of the cases have an "On" prefix and two do not. OrderViewModel is moving from StateViewModel to StateViewModel3, with mutableState in place of _state, so this is a sensible point to make the action names uniform. I am renaming OnSearch to Search, OnViewCreated to ViewCreated and OnCancelOrder to CancelOrder. Their payloads stay exactly as they are.

A rename is all that is needed. I keep the payloads, nullability and data-class shape so that call sites only swap names. Every place that dispatches or matches these events has to be updated. That probably means a `when` over OrderEvent in OrderViewModel and the dispatch calls in the order fragments; I still need to check both. Because the interface is sealed, any exhaustive `when` will fail to compile until it matches the new names, so the build will catch anything I miss. A test should dispatch each renamed event and check the state effect, for example that Search with a null query is handled.